The splash screen test class covers normal startup but nothing checks what happens when the app is launched from an external story link. Issue J56 needs that path pinned down end to end. A link handed to the splash should lead to the main screen, and the main screen should then open that exact story in the article pager. Today a regression anywhere along that chain would go unnoticed. That chain covers the splash forwarding the link, the main screen picking it up, and the pager receiving the right article id. I want a test that fails if the link is dropped or the wrong story opens.

The existing test in this class builds SplashScreenActivity under Robolectric, pumps the main looper, and at the end destroys the controller and idles the looper once more. The comment there explains why: a pending dispatch from Compose's main dispatcher must not be left posted when the looper resets. Nothing currently sends the splash an intent carrying data. So the deep-link route, where the splash forwards to MainActivityV2 and that screen launches ArticlePagerActivityV2, has no coverage. I am adding a test rather than changing production code. That code probably already handles the link, but I still need to confirm how MainActivityV2 reads the forwarded intent.

The test builds an intent aimed at SplashScreenActivity. Its data is a news-story URL whose last segment is "abc123", and it carries the "from_external" extra. I set the package versionName first, as the splash probably reads it. The splash works asynchronously, so I poll: sleep briefly, advance the looper with idleFor, and stop when the splash is finishing or a deadline runs out. Then I assert that the next started activity is MainActivityV2. I destroy the splash and idle before building MainActivityV2 from that same forwarded intent, which keeps the handoff faithful. I could build MainActivityV2 from a hand-made intent instead, but that would skip the forwarding step I want to cover.

The main screen may also open the story only after some async work, so I poll nextStartedActivity in a second bounded loop. I then assert two things: the component is ArticlePagerActivityV2, and the ArticleArgs parcelable under EXTRA_ARTICLE_ARGS has id "abc123". Checking the id is what proves the right story opened and not just any pager. A final idleFor drains leftover posted work. The deadlines keep a broken chain from hanging the run. If the second loop times out, the non-null assertion on the story fails clearly.